The adapter delegates no longer agree with the base class they extend. The base delegate's constructor parameters have new names, and the view holder classes are nested inside their delegates. The pickup-point delegate has to compile against that base class again, so the day list builds and shows pickup points.

DayPickupPointDelegate passes named arguments to TypeBoundAdapterDelegate: inputClass for the UiDayPickupPoint class and viewHolderCreator for the lambda that builds the holder. The base class now takes type, which it uses in isForViewType, and viewHolderFactory. The old names no longer match any parameter, so the call fails to compile. The supertype's generic argument also names DayPickupPointViewHolder bare, but in a supertype list the class's own nested types are probably not in scope. It needs to be written as DayPickupPointDelegate.DayPickupPointViewHolder, the same way AdditionDelegate and AdditionInfoDelegate do it.

I keep the named arguments rather than switching to positional ones. That keeps the call readable and matches AdditionDelegate. The inflate body and the type the delegate accepts stay as they are. DelegatesAdapter now passes delegates to BaseListAdapter positionally, so their order probably matters and still needs a look. A test should check that isForViewType accepts a UiDayPickupPoint and rejects other items.